The ad tests start their own stub HTTP server. That server only answers the ad-config pull and records the requests it gets. We want one stub server for the whole "store" side that other parts of the stubs can share. Each ad test would create it on a free port, give it the ad configuration to serve, and read back the ad requests it received. Tests for other services could then run against the same server without each feature starting its own.

Today each ad test, this splash test included, builds an AdConfigServer on port 0 and passes the JSON body in the constructor. It points DCLOUD_AD_SERVER at getBaseUrl() and later polls server.requests to check the statistics calls, for example the &t=40& and &t=41& reports for each tid. That server serves one thing only. Its constructor fixes the config for its whole life, and its request log is a single list with no sign of which service it belongs to.

A server that covers more than ads cannot take the ad config as a constructor argument. That would force every other user to supply one. So I construct StoreServer with just the port and set the public adConfig field before the engine pulls. Here that happens right after construction, so nothing reads the field early. The log becomes adRequests, which makes clear it holds only ad-service hits and leaves room for separate lists for other services. I keep the field public and mutable to match how the tests already handle the server. Adding a setter would gain nothing for test code.

The setup helper in this test stops any earlier server before it builds a new one, and that stays as it is. The JSON building with quote replacement also stays the same. Every caller has to move in step: AdFlowMgrTest, WeexAdStart, DCWXAdTest, SplashAdStart and AdStart, including the doc comments that name the server. The splash test should still find a show request (t=40) and a click request (t=41) for each provider's tid in adRequests.